The comment screen builds its title with a small string helper from the project's own util package, while the rest of the app is moving to Apache Commons Lang for string handling. The title must keep reading as the playground name, then its suffix, then "Your rating and comment".

Today onCreate reads the PlaygroundInfo parcelable from the intent. It builds the title by nesting two calls to util.StringUtils.concat: first name with nameSuffix, then that result with the fixed text. Other classes are switching to org.apache.commons.lang3.StringUtils, for example EditPlaygroundActivityFragment now uses defaultIfBlank. This screen should rely on the same library, so the in-house helper can probably go once nothing else uses it. I still need to check for other callers before removing it.

The closest match in commons-lang3 is the varargs join, which puts no separator between elements and renders null entries as empty strings. I keep the nested shape so the order stays exactly name, nameSuffix, fixed text. I need to confirm how concat treated a null nameSuffix, because with join a missing suffix simply disappears. I also need to make sure the two-String call resolves to the varargs overload and not a separator overload. A test should pin down the title for a normal name and suffix, and for a null suffix.